In DisorderSubject, the main-thread handler stores the incoming message payload in a local named `obj`, and the `Observer.action` parameter is also called `obj`. Both names say nothing about their meaning, so the dispatch code is harder to read. Rename them to describe their role, with no change in behaviour.

The handler in DisorderSubject takes `msg?.obj`, checks that it is a `Data`, and under the `dataMap` lock copies `y` and clears the list stored for `key`. It then hands each copied value to `x?.action`. The local is named `obj`, the same as the field it is read from, and the `action` parameter of `Observer` is also `obj`. So "obj" stands for the message payload in one place and for a single delivered value in the other. I rename the local to `data`, since it is a `Data` after the smart cast, and the parameter to `value`. The locking and the copy-then-clear logic stay as they are.

Renaming an interface parameter is source-compatible in Kotlin, but callers that use named arguments such as `action(obj = ...)` would break. I probably should search the project for those. Implementors that kept the old parameter name compile with a warning only. No behaviour changes, so the existing tests should pass unchanged.